Several sub-window and JavaScript-bridge behaviours need fixing, and the tests must cover them. If the user backs out of or cancels an alert or confirm dialog, the page's call never returns, so the page hangs. Calling closesubview after the sub window is gone crashes. Sub-window pages can still read other files through file URLs. The URL-change and home-URL broadcasts can go to any app. The notification does nothing when tapped. The wanted result: cancelling counts as OK or No, closing twice is harmless, file-URL access is off, broadcasts stay inside the app, and tapping the notification opens the app.

Right now the `alert` and `confirm` bridge methods block the JavaBridge thread until a button's `OnClickListener` posts to the handler. A cancel goes nowhere. The back key, a tap outside the dialog, or `cancel()` dismisses it without sending a message, so the page's call never returns. In the same way, `closesubview` calls `SubWindowActivity.instance.finish()` with no null check. `onDestroy` never clears `instance`. So a second close, or a close after the activity is destroyed, either throws or calls `finish()` on an activity that is already dead. The sub window also turns on file access and universal access from file URLs. Its URL-change broadcasts, like `change_home_url`, are sent with no package set.

For the dialogs, I plan to add an `OnCancelListener` that does what the matching button does. For alert it just releases the handler. For confirm it sets `mConfirmResult` to false first and then releases. I could make the dialogs non-cancelable so the buttons are the only way out. But that traps the user whenever a page shows a dialog, and treating cancel as "No" is what a browser does anyway. For the sub window, `onDestroy` sets `instance` to null and `closesubview` checks for null. A weak reference or a broadcast could do the job too, but the static field is already the pattern this code uses, and the smaller change is enough. The receiver gets registered with a package permission, and the outgoing intents get `setPackage(getPackageName())`. The notification keeps the `PendingIntent` it already builds and passes it to the builder as the content intent.

In this test class, `openedSubWindow` needs to return the `ActivityController` and not just the activity. That lets one test drive the lifecycle through pause, stop and destroy, and then call `fdd.closesubview()` again. That final call is the regression check: it must not throw once `instance` is cleared. The first half of the test should also check that the sub window's `WebSettings` report false for both file-URL access settings. `findViewById` can be assigned to `WebView` directly, so I can drop the cast.

In the `answer` helper, I'll use a button value of 0 to mean "cancel the dialog". That avoids a second helper, because the two AlertDialog button constants I pass are both non-zero. Each case still asserts that nothing arrives before the user acts. A confirm that is cancelled must come back false. An alert that is cancelled must still come back with its return value. I'll put the negative case first and the positive one after it. That way a true result can't come from a `mConfirmResult` left over from an earlier call. `ShadowAlertDialog.reset()` goes between every case so `getLatestAlertDialog` finds the right one.

Other test files also need a look. The main activity test should check that the URL-change broadcast sent from the sub window carries the app's package. The existing notification test probably still passes now that a content intent is set. Changing the receiver's permission registration may affect how the main activity tests deliver broadcasts, so I need to check that.